When a newly signed-in user backs out of profile registration, the login screen currently signs them out and closes. Instead, the login screen should stay open and keep them signed in, so they can choose what to do next without losing the sign-in they just completed.

Right now LoginActivity's onActivityResult treats any null data the same way, whatever the request code. It logs an error, calls LoginStore.logout and finishes. Profile registration returns no data when the user presses back, so a freshly authenticated LINE user gets logged out and the login screen closes with RESULT_CANCELED. The fix is to skip that branch when the request code is 2, which is the code registration is started with here. I am not removing the null-data guard altogether, because other screens probably still depend on it. I also dismiss progressDialog in onDestroy if it is still showing, so a dialog does not outlive the activity.

In AccountJobTest, the back-from-registration case now has to assert that login is not finishing and that LoginStore.isLoggedIn is still true. The old assertion on the RESULT_CANCELED result code goes away. The earlier error-dialog checks stay as they are.